The home screen preview's side scrollbar is still built on the old scrollbar base. Meanwhile the real alphabet scrollbar on the home screen is moving onto the shared sectioned scrollbar, with new metrics and a new host view. The preview should move onto the same foundation so it can be hosted and drawn the same way. It should be laid out, sized and placed from the same screen measures as the live one. It must stay inert: it ignores touches, never scrolls anywhere and always reports zero offset.

Today PreviewScrollbarController extends ScrollbarControllerBase. Its constructor sets items to ScrollDefaults.adapter and scale to 1, then calls setOffset with the view width, and registers itself on the view last. updateScrollbar skips all layout when items is empty but still invalidates. Otherwise it calls updateSize and updateRange, fills host.entries once while the map is empty, derives transitionFactory and navigationMode from ScreenState.active, and refreshes labels. getRange casts the spec to ScreenState for scrollRange. All of that targets the old controller API. SectionFastScroller is being moved onto SectionedScrollbar, and the new ScrollbarView hosts a SectionedScrollbar, calling setViewportWidth, drawSections and onTouchEvent on it. So the preview has to speak the same API, or it probably cannot be set on that view.

I will keep the class's shape and only rebase it. It becomes a SectionedScrollbar. Its initial items become SectionDefaults.emptySections, scale becomes scaleFactor, and setOffset becomes setViewportWidth, which stores viewWidth and recomputes. computeOffset becomes getScrollOffset and still returns 0. onTouch becomes onTouchEvent and still returns false. getRange becomes getMetrics, which reads sectionInfo from ScaleSpecImpl. That class will rebuild sectionInfo on every update, so reading the field each time gives the current metrics. Inside updateScrollbar, the layout step becomes updateLayout plus updateTextSize. The one-time fill moves to sizeCache.populate with the shared paint. Instead of the transition and label work, I set trackTop from getThumbPosition of the spec's scrollOffset and call updateTrackRect. The base also wants scrollToSection, which I probably have to override, so I add an empty one. A preview never jumps to a section. getItems and getViewHeight become getSections and getTrackHeight, the latter still returning the view's height.

Ordering still matters. scaleFactor has to be set before setViewportWidth, because that call recomputes straight away. The view registration stays last, so the view only ever sees a finished controller. When there are no sections, layout is skipped but the view is still invalidated. The size cache must be filled only while it is empty. The cast to ScaleSpecImpl relies on every spec handed in being that implementation, which probably holds but still needs a look at the callers. Other code that built this controller, or read its old fields, likely needs updating along with the base classes.

A test should pin down these things: onTouchEvent returns false, getScrollOffset returns 0, and scrollToSection changes nothing. getMetrics should match the spec's current sectionInfo after an update. getTrackHeight should follow the view's height. With sections present, trackTop should equal getThumbPosition of scrollOffset, and the size cache should be filled once across repeated updates. With no sections, the view should still be invalidated.